The YY bank-card binding test never checks what happens when the SMS-code button is pressed with an incomplete phone number. That path goes untested. The test should confirm that a short number is rejected with the "please fill in mobile number" prompt before any code request is made.

In YyBankCardJobsTest, the bank-card flow types a card number and waits for the bank name "Bank of Test". It then sets a full eleven-digit phone number, stubs bindBankCardSendCode and presses tvGetSmsCode. Only the valid-input case is covered. If the phone-length check in the card view regressed, nothing would catch it. I want a rejection step inside the same flow, just before the valid number is entered. That is simpler than writing a separate test and keeps the card already filled in.

So I set etInputPhoneNumber to a short value, "1380000", and click tvGetSmsCode. Then I assert that the latest toast equals add.getString(R.string.please_fill_in_mobile_number). I compare against the resource rather than a hard-coded string, so the test doesn't depend on locale. The send-code reply is stubbed only after this, so the premature click can't use it. After that, the existing valid-number steps continue unchanged.